The call sites still set adapter and view-model state through Java-style setter and getter calls, such as setSelectedPosition(...), setSelectMode(...) and getHasClueData(). Switch them to idiomatic Kotlin property access across the affected screens, so the code reads consistently and follows the adapters' Kotlin-style API.

In this fragment, the counselor adapter's selection is set in two places with counselorAdapter?.setSelectedPosition(...). One is after the list reloads, where it selects stest and scrolls to it. The other is the item click handler, which also updates the viewModel's counselorId and selectedTabIndex and then calls loadFirst. The same setter style shows up in DistributeCluesActivity, PublicCustomerActivity and ManagerArticleListActivity: setSelectMode, setShowAll, setMode, getHasClueData and getDialogGroup. These read like Java accessors and do not match the Kotlin property style used elsewhere. I'm writing plain property assignment, selectedPosition = ..., which keeps the null-safe ?. and the same value. Behaviour stays the same: after the reload, notifyDataSetChanged still runs afterwards.

Before switching, I need to check that these members really are Kotlin properties, or Java getter/setter pairs that Kotlin exposes as properties. Otherwise the new syntax won't compile. Any custom setter logic, such as resetting the previous selection, has to keep running when the property is assigned. There's no behaviour to test. A build plus a quick check that selection highlighting still works is enough.